The market alarm screens still use their own alarm entity, while alarm sets are meant to come from the shared alarm model package. The settings screen, the alarm list, the query manager and the result wrapper should all work on that shared model, so alarm data is described in one place. Nothing visible should change: the stock header shows the same name, price and change, switches and fields start in the same state, the save button follows the same rules, and the same settings are sent on save.

The settings activity holds a single alarm object, alarmData, and leans on several helpers of the old market entity. When the quote arrives it calls update(UPMarketData) to refresh the header fields. When the user's alarm arrives it calls update with the fetched entity and then rebinds. It asks isParamEmpty() both to decide whether to query the server and to decide whether the save button needs at least one filled field or checked switch. It asks isAlarmOn(subType) to set switch initial states and to decide, on save, whether an untouched item still goes into notChangedSettings. refreshStockInfo reads changeValue for colour and change ratio.

The result wrapper, the manager and the list screen are moving to the shared model, whose list field is setCode rather than market, so this activity must follow or it no longer compiles against AlarmResult.getData(). The shared model does not offer all the same helpers, so each call site needs an equivalent. isParamEmpty maps to isEmpty(), the fetched-alarm merge maps to assignFrom(), and changeValue becomes change. The StockAlarmGroup construction already reads setCode and code, which the shared model also exposes, so that line stays as it is.

For the quote refresh I copy the five fields by hand: name from name, price from nowPrice, change from changeValue, changeRatio from changeRatio and precision from precise. I could add an update(UPMarketData) method to the shared model, but that would probably tie a package outside the market module to the market SDK's quote type. Keeping the mapping in the activity leaves that dependency where it already is. The mapping should match the fields refreshStockInfo reads, and no others.

isAlarmOn has no direct counterpart, so I use getValue(subType) != null. Bind already passes getValue straight into the edit texts' initValue, so a null value means "no setting". The risk is the switch subtypes. If the old isAlarmOn checked something other than a stored value, such as a subscription flag, a switch could start unchecked when it should be on, and on save it would drop out of notChangedSettings. Before relying on this I need to check what the shared model's getValue returns for switch-only subtypes, and how the old isAlarmOn decided its answer. I also need to confirm that isEmpty() means the same as isParamEmpty(). It gates both the server fetch and the button's enabled state, so a different meaning would let a new alarm be saved with nothing set, or skip loading an existing one.

Ordering stays as the comments describe: the quote and alarm callbacks may finish in either order, and each ends by binding, so the views end up matching alarmData. assignFrom must therefore not overwrite the quote fields with blanks when the fetched alarm lacks a name or price. The single-stock query wraps only the response's mValue, so those fields may well be empty. That needs a look in assignFrom. If it copies everything, the header could flash back to empty when the alarm arrives after the quote.

A test should fix several things. A quote result fills name, price, change, change ratio and precision, and the header colour follows change. A fetched alarm, merged with assignFrom, sets the edit values and switch checks, and keeps the quote fields when it comes second. With an empty alarm the save button stays disabled until one field is valid or one switch is checked, and with an existing alarm it stays enabled. On save, an untouched item that has a value lands in notChangedSettings with its expire, and a switch that has been turned off is sent with eSub 2.